Many methods on the phone data helper have names that do not match what they do. getGroups returns accounts, setDisplayMode plays a tone, deleteContact loads numbers, getMessageIntent builds an add-contact intent, and rebuild, clear and release manage the tone generator or reset the account filter. The names should say what each method does, so callers and tests can be read without guessing.

The abstract PhoneDataHelper and its ContactsDataSource implementation expose methods whose names hide their purpose. getGroups returns an AccountInfo array. setDisplayMode checks the ringer mode and plays a tone, calling rebuild to create the tone generator, and clear releases that generator. lookupPhone loads contact filter sets for a lookup key. getNameForId caches group names from loadNameIds. release is what buildAccountFilter's cached string waits on. The comments already describe the real behaviour, so I rename each method to match it: getAccounts, playTone, createToneGenerator, releaseToneGenerator, loadContactDetails, getGroupName, loadGroups, getAddContactIntent, openAddContact, loadNumbers and resetAccountFilter. Behaviour stays the same, and only the names and the comments that refer to them change.

Every override and every caller has to follow. That includes Preferences, whose account filter dialog also switches its local "groups" variables to "accounts", and the other call sites still need a look. In DataRulesTest, getGroups becomes getAccounts in both the setup and the visibility checks. Its expectations stay the same: the saved "acc" string, the first two accounts hidden and the third visible after refresh, and the exact filter clause with the doubled quote in O''Brien.